The target that hands its Glide request off to a separate holder is written against a Glide interface with short, unclear type and method names such as `a()`, `b()`, `c()` and `e_()`. It is hard to tell which callback is which, and it does not line up with the normal Glide 3 `Target` API that the rest of the app is moving to. It should implement the standard target interface with its usual callback names. Its behaviour must stay exactly as it is, so the image code is readable and builds against the regular Glide library.

Today `ClearingTarget` implements `com.bumptech.glide.f.b.i` and overrides overloads whose meaning shows only in their parameter types. The no-arg `a()` returns the delegate's request and `a(b_2)` stores one into the `RequestHolder`. `a(com.bumptech.glide.f.b.g)` calls the callback with `Integer.MIN_VALUE` for both dimensions and then throws an `IllegalArgumentException`. The remaining overloads and `b()`, `b(Drawable)`, `c()` and `e_()` have empty bodies. Because the names say nothing about their role, it is easy to put logic in the wrong callback. This also ties the class to a form of Glide that other classes, such as `ColorMatrixTarget`, are leaving.

I will switch to `com.bumptech.glide.request.target.Target<Z>` and `com.bumptech.glide.request.Request`. Each override maps to its standard name by signature: `getRequest`, `setRequest`, `onLoadStarted`, `getSize` with a `SizeReadyCallback`, `onLoadFailed`, and `onResourceReady` with a `GlideAnimation`. The parameterless and lifecycle methods become `onStart`, `onLoadCleared`, `onStop` and `onDestroy`. That order is my reading of the existing declarations and probably deserves a second check against the interface. All bodies stay as they are, including the odd sizing behaviour. I am only renaming here, not deciding whether sizing should work.

`RequestHolder` has to traffic in the same `Request` type, or `getRequest()` will not compile. Every caller that builds a `ClearingTarget` or passes it to Glide also needs a look for old type names.

A test should pin down three things:
- a request set on the target is returned by the holder and by `getRequest()`;
- `getSize` reports `Integer.MIN_VALUE` for both dimensions to its callback in one call before throwing `IllegalArgumentException` with the existing message;
- the other callbacks run without side effects.